Ad error codes are passed around the SDK as bare integers, such as 13 for the splash total timeout in the ad logger, 3 or 9 in the engine, and 5, 2 or 19 in the loaders. These numbers are hard to read, easy to mistype, and can drift apart between the code that reports a failure and the code that logs it. Every call site should use one shared, named definition per error code, and the values sent must stay the same.

In CommonAdLogger, both the splash total-timeout paths set errorCode = 13 directly. The first sets type to 12 for SDK ads or 7 otherwise. The second sets type to 4. The engine calls logTracker.splashAdTotalTimeout and then reports the same condition with onAdFail(13, "广告全局超时"). So the logger and the engine only agree because the same literal was typed twice. I want both to point at a named constant, OblatixAdErrorCode.AD_SPLASH_TOTAL_TIMEOUT in com.oblatix.adsdk.constant, whose class the other files are adopting for 3, 5, 9, 2 and 19 as well.

This is a pure rename. The constant must hold 13 so the reported numbers and the backend's meaning don't change. Here I only swap the errorCode assignments and add the import. The type values 12, 7 and 4 are a separate code space, so I leave them as literals for now. A test should assert that both timeout log paths still produce errorCode 13, and that the constant keeps the value 13. Any remaining bare 13s elsewhere probably still need a look.